Error reporting in the app goes through several similarly named reporter and logger classes spread across different packages, so errors are handled inconsistently. The CalteVio pre-download trigger should report through the one shared app-wide error log, so its failures reach logcat and Crashlytics like the rest of the app's errors do.

Right now `start()` merges `calteVioRepository.clearAll()` and `calteVioPreDownloadInteractor.preDownload()`, and each branch logs failures in `doOnError` through `ErrorReporter.instance` from `app.logging`. A `CompositeException` from several failed downloads is logged with its inner `exceptions` list as the message. Any other error is logged bare. The other call sites that move to `logging.ErrorLog` use it as a plain object. The shared `ErrorLog` writes to logcat and records non-fatals in Crashlytics. So the `.instance` indirection goes away along with the old import.

I could inject the `ErrorReporter` interface, as `OneIdRefreshTokenProvider` now does. That would change this class's constructor and every place that builds it. The trigger already uses a static call, so swapping the receiver keeps the edit small. The CompositeException branch and its message stay the same. `doOnError` only observes the error and does not handle it, so the merged Completable still fails as before. I still need to confirm that `ErrorLog` offers both `logError(Throwable)` and `logError(Throwable, String)`. The view model's use of `logError` with a message suggests it does, but I should check. A test should pin down that a `CompositeException` from `preDownload` is reported with the inner list as its message, and that errors from `clearAll` still propagate.